The Google interstitial callback that launches the pending intent extends an unclear class, `l`, and overrides unclear methods `a`, `b` and `d`. It should use the real Google Mobile Ads full-screen callback types and names, so that it stays readable and keeps working with the SDK.

Right now GoogleAdCallback extends `l` and overrides `a()`, `b(a_2)` and `d()`. The log messages show which callback each one is. `a()` logs onAdDismissedFullScreenContent and calls launchIntent with the stored activity and intent. `b` logs the failure to show. `d` logs that the ad was shown. None of that is clear from the names. Unless the names line up with FullScreenContentCallback's real methods, the SDK would probably never call these overrides. I'll extend FullScreenContentCallback and rename the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay the same.

The sibling callbacks and DialogAdLoader are being moved to the same SDK types, so the old `c.f.b.b.a` imports must go everywhere at once, or the build will mix two type families. A test should check three things: only the dismissed callback launches the intent, and the failed-to-show and shown callbacks just log.